On the quote screen, pressing Save twice in a row seems to send the selected service attributes again, so the booking's attribute list probably grows with duplicates. A second save should leave the attribute list the same size as the first. We want a regression test that holds that behaviour.

The scenario is: open a quote, go online by setting MainApplication.isConnected, tap the row labelled "2", tap fb_next twice, then tap tv_save. Saving probably adds the chosen attributes to quote.bookingService's service attribute list on every call rather than replacing them. If that is so, a second save doubles the entries and the booking carries duplicate attributes. The fix, if one is needed, belongs in the activity's save path, and I still need to read that path. Only this test file changes, so I am pinning the behaviour down here first.

The test runs the flow through the existing helpers, TestWebService.tap, rowWithText and waitForWork, with waitForWork after each tap so async work has settled. After the first save it records the size of getServiceAttributeList(). It then saves again and asserts the size is unchanged. I compare against the size after the first save and not a fixed number, so the test doesn't hard-code how many attributes the selection creates. It checks idempotence only, not which attributes are present.